Robolectric tests that use the cloud rule interfere with each other. An activity a test leaves open keeps listening on the app's static event bus, so it reacts to events posted by the next test. Each test should start free of screens left over from earlier tests.

Right now CloudRule's after() only calls cloud.stop(). Any activity a test built with Robolectric.buildActivity(...).setup() stays in the resumed state. Screens subscribe to the static EventBus, probably while they are resumed, so a leftover screen still hears events in later tests. The new tests post EventBus events such as TimeSetEvent, and they also drive speed-test and freeze flows. A stray screen from an earlier test could answer those events and break them.

Tests don't keep their ActivityControllers in one place, so I can't rely on them to clean up. Instead, the rule asks ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED and pauses each one through the instrumentation's callActivityOnPause. I do this before stopping the cloud, so nothing reacts to the cloud going away. Pausing is enough: it runs onPause, and that is probably where the screens unregister from the bus. I still need to check that. The DBG logging left in PeopleJobTest can come out as part of this.